When a guest opens the order screen, they are asked to sign in and the login screen opens. If they back out of that login without signing in, they return to an order screen that is still stuck loading and can do nothing. Backing out of sign-in should take them out of that screen, the same way declining the prompt does on the purchased-posts list.

Right now OrderActivity's onActivityResult only calls super and passes the result to ViewUtils.handleActivityResult with the prefs and activity. PostListByTypeActivity does the same with its preference store and hostActivity. When the login comes back with anything other than RESULT_OK, neither screen closes. In OrderTest the guest case stops once it sees LoginActivity started for a result, so that return path is never checked. I could put the finishing into ViewUtils.handleActivityResult, but that helper is shared and probably used by screens that should stay open after a cancelled login. So I'd rather check ContentLauncher.LOGIN_REQUEST with a non-OK result in each of these two activities. OrderActivity calls finish(), and the post list calls hostActivity.finish(). Using "not RESULT_OK" instead of "equals RESULT_CANCELED" also covers any other failure code.

For the test, I'll rename aGuestIsAskedToSignIn to say the guest leaves without signing in. It should keep the IntentForResult for the login, feed it back through receiveResult with Activity.RESULT_CANCELED and null data, then assert isFinishing. The PostListByTypeActivity test needs a matching case. That one goes through the ok button before returning a cancelled login result.